The main screen's Play Games code compiles with raw-type and unchecked warnings, and it is full of casts that should not be needed. The sign-in and auth handlers take an untyped `Task` and cast the result to `Player` or `AuthResult` by hand. The leaderboard success listener is a raw `OnSuccessListener` that bounces an `Object` through a helper method. `findViewById` results are cast even though they do not need to be. I want this code typed properly so the warnings go away and wrong result types are caught at compile time. Behaviour must stay exactly the same.

Today `handleSignInResult` and `checkAuthThenRun` take a raw `Task`. Each one casts `getResult()` to the type it expects, `Player` in one and `AuthResult` in the other. `checkAuthThenRun` passes its lambda's task straight into `handleSignInResult`, so that call also drops the task's type argument. The leaderboard intent callback is an anonymous raw `OnSuccessListener` whose `onSuccess(Object)` casts to `Intent` and forwards to a separate `onIntent` method. That method exists only because the raw interface could not name the real parameter type. In `onCreate`, `findViewById(R.id.version)` is cast to `TextView`.

I want to parameterise the handlers as `Task<Player>` and `Task<AuthResult>`. This matches what `getCurrentPlayer()` should hand to the completion listener, so the casts go away. I also want to change the listener to `OnSuccessListener<Intent>` with a typed `onSuccess(Intent)` that calls `startActivityForResult` directly with `LEADERBOARD_REQUEST`. That removes the `onIntent` detour. I could suppress the warnings instead, but that would hide real type mistakes. Declaring the types is cheap and it lets the compiler check the call chain. The redundant `TextView` cast can go because `findViewById` is generic on any recent SDK. I should still check that the project's compile SDK is new enough to infer that type.

The logic itself does not change. The early return on `!task.isSuccessful()`, the check that requires both success and `isAuthenticated()`, and the pending-action switch all stay as they are. What changes is only what the compiler can check. The same clean-up belongs in `BubblePool`, where the lists become `ArrayList<FloatingBubble>`, and in `SettingsDialogFragment`, with its casts and `AdapterView<?>` signatures, so the warning count drops across the whole build. I don't see a natural unit test here. The checks are that the build is free of raw-type warnings, and that a manual run still opens the leaderboard and still stores `playerName` after sign-in.